The score simulator screen binds its included header as a HeaderBinding. That binding doesn't match the header the screen actually includes, which is the credit score simulator header with the current score, simulated score, simulate button, reset button and error notification. Callers should reach those header views through the screen binding's headerLayout, typed as the binding of that header layout, so the screen can read and update its score header.

Today ScoreSimulatorBinding declares headerLayout as a HeaderBinding. It also takes a HeaderBinding in its private constructor, and in bind() it wraps the found header view with HeaderBinding.bind. The comment on the field already says it stores a nested binding rather than a view, and that callers reach the header's children through it. So the problem is only the type. HeaderBinding probably doesn't describe the views inside this include. The binding that does is CreditScoreSimulatorBinding, which exposes currentScoreText, simulatedScoreText, simulateButton, resetButton and errorNotificationView.

I'll change the field, the constructor parameter and the local in bind() to CreditScoreSimulatorBinding, and call CreditScoreSimulatorBinding.bind on the header view. The other option would be to widen HeaderBinding to carry these views, but that would duplicate a binding that already matches the layout. CreditScoreSimulatorBinding is also getting field renames, such as currentScoreTextView becoming currentScoreText. Any code that reads headerLayout, probably the simulator fragment, still needs a look so it uses the new type and the new names. A test should inflate the screen, bind it, and check that headerLayout's currentScoreText and simulateButton are the views with R.id.currentScoreTextView and the simulate button's id. Binding should fail with the missing-id message when the header lacks a required view.